In the game list screen, the field that holds the current page number is called `limit`. That is misleading. The value is sent as the page parameter "p", while the same request also sends a separate "limit" parameter fixed at "20", so a reader can easily confuse the two. The invite list and the rebate game list have the same problem, and the rebate list uses the misspelt `linmit`. The page counter should have a name that says what it is, consistently across these screens. Paging, refreshing and platform switching must behave exactly as they do now.

In the game fragment, an int field starts at 1 and is named `limit`. The refresh listener sets it back to 1, and the load-more listener adds one to it. Each of the three branches in getData sends it as "p": the discount list for type 2, the rebate list for type 3, and the default quality list. When the field is 1, getData clears that branch's list before the request goes out. When a response comes back empty, or the request fails, the field is decremented if it is above 1, so the next load-more asks for the same page again. Both platform-switch methods, the one that sets gameType to "3" and GameTypeSY, which sets it to "1", reset the field to 1 before fetching.

The name is the problem. The Javadoc on the field already calls it the page number sent as "p". In the default branch the request also carries `.params("limit", "20")`, a page size. Reading `.params("p", limit + "")` right above a literal "limit" parameter makes it look as if the size and the page are related or swapped. That invites a wrong fix later. Someone might "correct" the p value, or feed the counter into the limit parameter.

I considered leaving the field alone and relying on its comment, since the comment already explains it. But the comment sits at the declaration, and the confusing reads are far down in the request builders and error callbacks. Renaming the parameters sent to the server is not an option, because "p" and "limit" belong to the backend API. Renaming the field to `page` is the only change that fixes every use site without touching what goes over the wire. It also matches the existing comments, which already speak of pages.

This has to be a pure rename, so every read and write must move together. That covers the declaration, both listeners, the three page-1 clear checks, the three "p" params, the six rollback blocks (an empty-result and a failure block in each branch), and the two platform-switch resets. Missing one would either fail to compile or, if some other `limit` name were in scope, silently use the wrong value. The literal "limit" parameter with "20" must stay exactly as it is. It is a request key, not the field.

The same pattern exists elsewhere, so I'm renaming there too for consistency. InviteActivity has a `limit` page counter with the same refresh, increment, clear-on-1 and rollback logic. GameFanLiFragment calls its counter `linmit`, with the same uses plus resets in GameH5 and GameSY. Both become `page`. Other list screens probably use the same idiom and may deserve the same treatment, but I would need to check them before claiming anything.

Since behaviour must not change, a test should pin down the request values. The first load and a refresh send "p" as "1". Each load-more sends one higher. An empty or failed later page leads the next load-more to resend the same number, and a failure on page 1 keeps it at "1". A platform switch goes back to "1" and clears the list. In the default branch the "limit" parameter should still be "20".